In the login screen, the Hilt view-model factory is imported under an alias, `viewModel`. That makes it look like the plain Compose `viewModel()` and hides the fact that the view model is Hilt-provided. The call site and its comment should name the real function so readers aren't misled about how `LoginViewModel` is obtained.

Right now the file imports `com.privetro.hiltViewModel` under the alias `viewModel`, and `LoginScreen` gets its `LoginViewModel` by calling `viewModel()`. The comment above the call describes `viewModel()` too. At runtime it is already the Hilt factory, but anyone reading the code would assume the stock Compose helper. That assumption affects how they think about injection and scoping. The fix is purely about naming: drop the alias, call `hiltViewModel()` directly, and update the comment to match. Behaviour does not change. The instance is still scoped to the nearest owner, so input and loading state still survive recomposition and rotation.

I'm choosing not to keep the alias, and not to switch to the real Compose `viewModel()`. Switching would change how the instance is built and could break injection. I should probably check whether other files use the same aliasing pattern. A test isn't really needed beyond confirming the screen still compiles and gets its view model.